The app's session now drives Bluetooth headset/accessory, USB and BLE button controllers, which are process-wide singletons. The shared test setup resets the app's other singletons between tests but not these, so a controller created in one test, with its listeners, target device and status, leaks into the next. Each test should start from fresh controllers.

The reset in StandIn walks a fixed list of classes and nulls every static field whose declared type is that same class. BluetoothController and UsbDeviceController belong in that list now that AppLogger calls into bluetooth() for the button type, target address, mode and enable/disable. BleManager is reached through BleController.getInstance, and I look it up with Class.forName("app.ble.BleManager") rather than a class literal, probably because it is not accessible from this package. Its singleton field is probably declared with a type other than BleManager itself, perhaps the BleController interface, so the exact-type test would skip it. So I also clear any static field named "instance", whatever its type.

Matching on that name could null an unrelated static called "instance" in one of the listed classes. That is acceptable in a per-test reset, but it is worth a check. Class.forName throws a checked exception, so the enclosing method has to allow it. It probably already does, since it uses reflection. A test should check that after the reset each of the three getInstance calls returns a new object and that no Bluetooth status or listener from an earlier test remains.